When a MiniGame has no reward pairs configured, pickReward never assigns a reward name, and drawReward then works with an unset value. A game with an empty reward list should behave predictably instead of depending on a missing value.

In MiniGame, rewardText is declared without an initial value, so it starts as null. pickReward walks rewardPairs, a flat list of item id and percent pairs, and draws 1 to 100 against cumulative ranges. When the list is empty the loop never runs, rewardText is never assigned, and drawReward goes on to use it anyway, as the Javadoc itself says. That means a configuration with no rewards leads drawReward into a null value.

The smallest fix is to give rewardText an empty string at declaration, so the no-pairs case yields an empty name rather than null. I could instead guard inside drawReward or return early from pickReward, but that spreads the special case around, while a default keeps every reader correct. I'll also drop the Javadoc sentence about drawReward depending on the unset field. Whether drawReward treats an empty name as "no prize" still needs a look. A test should build a game with no reward pairs and check that drawing a reward doesn't fail and produces an empty reward name.